RpcRecorder's observer-factory method still uses its old name, createProvider, and still takes a CueInfo. The ObserverFactoryProvider contract now calls it createFactory and passes observer options. RpcRecorder should match that contract so it keeps recording rpc providers per request id.

RpcRecorder implements ObserverFactoryProvider and overrides createProvider. That method takes a wrapped provider of type s0_2 (an unclear name), an AuthManager, and a CueInfo. From the CueInfo it reads requestId, and it is meant to fail before recording anything if the request id is missing. The interface method is probably now named createFactory and takes ObserverOptions from app.options. If so, the @Override no longer matches and the class stops compiling. I will rename the method and change the third parameter type, replacing the requests.CueInfo import with app.options.ObserverOptions. I will keep the parameter name accountSupplier and leave the body alone.

This only works if ObserverOptions exposes a requestId field of type RequestIdType. I still need to check that. I also need to check whether other implementers and callers of createProvider have moved to the new name and type. A test should pass ObserverOptions with a request id and confirm that providers get recorded under it. It should also confirm that a missing request id fails before anything is recorded.